When editing an existing work plan item, reopening the participant picker discards whatever participants I chose a moment ago. Each time, it rebuilds the selection from the saved item's names and ids. The picker should open with my latest picks, so that edits made during the session are kept.

In AddPlanItemActivity, the click handler that opens ContactsSelectListActivity rebuilds the preselection whenever flag is "1" or "2". It splits workPlanItemBean's comma-separated participants and participant ids, pairs them by index, and uses them as the selection. It does this every time. After I pick people once, memberBeanList probably holds the new selection. Opening the picker again still rebuilds from the bean, so the new picks are dropped. The saved bean should only seed the selection the first time, until a pick replaces it.

The smallest fix is to rebuild from the bean only when memberBeanList is empty. This keeps the flag check and the current index pairing. I will update the comment so it says the rebuild only lasts until a pick replaces it. I still need to check what the code sends to the picker when memberBeanList is not empty, and confirm that the pick result fills memberBeanList. A test should cover two things. Opening the picker a second time in edit mode should carry the picks from the first round. Opening it the first time should still show the saved participants.